The saucer class is hard to read because of needless conversions: a float expression cast to float again, a float ratio re-cast when it is passed on, and string literals and an existing String wrapped in String.valueOf before the sound-bank and powerup-bank lookups. Nearby classes have the same clutter, and they are being tidied alongside this one. The saucer code should read plainly, with no redundant casts or wrappers. Spawn placement, speed scaling, sound playback and powerup drops must behave exactly as they do now. Otherwise the noise hides the real arithmetic and makes later fixes riskier.

When a saucer spawns, it picks t_newY between t_high=160 and t_low, which is the screen height minus 20 and minus 128, truncated to int. It then computes t_ratio from how far t_newY sits from t_low, divided by (t_high - t_low). That ratio feeds g_ccLinearInterpolate(1.0, 0.2, ratio) plus a random third to scale m_dx. t_newY is already a float, and t_low is cast to float before the subtraction, so the outer (float) on the numerator does nothing. Casting t_ratio back to float at the call is also a no-op. The division stays float by float because the denominator keeps its own cast. I keep that cast, since without it the denominator would be plain int arithmetic that no longer reads as deliberate.

The String.valueOf calls wrap the literals "saucer", "saucerdeath" and "skillbonus", and they give back the same text, so dropping them changes nothing. The one case that needs care is String.valueOf(t_type) before powerupBank.p_Find7. For a String argument this resolves to valueOf(Object), which turns a null into the text "null", whereas passing t_type directly would hand p_Find7 a real null. t_type starts as "", and as far as I can tell the branches that follow only assign powerup names. Still, I want to re-check that none of them can leave it null before I drop the wrapper. If one could, the lookup would change from a search for "null" to a search for null.

I am not restructuring anything else. The off-screen check on m_x that blocks drops stays. So does calling p_Delete last, because the code before it still reads m_x and m_y. The same kind of tidy-up goes into the sibling classes. That covers the null casts in p_SetFlash calls, the float casts on radii in the laser's lowest-target search, the int cast in the bullet's p_CanCollide, the float literal in the level's y offset, and the doubled casts in the follow-player angle maths. Each of these has to compile and produce the same values. The bullet case is worth a compile check, because the ternary has to stay int on both sides.

A test should fix a seed and confirm that t_newY and the scaled m_dx come out the same at both ends of the range, where t_newY equals t_high or t_low. It should also check that each sound name still resolves, and that every powerup type picked on death still finds a template in the bank.